The names in GameScreen do not say what the code does. The fields hoverPiece and selectedPiece and the method setPiece talk about "pieces", but they track list items and move a hover or selection marker onto them. The callback onPieceClicked is called from the event dispatcher when a control's active state changes, not only on a click. In EventDispatcher, the font helpers createFont and createAltFont really pick the fonts for active and inactive controls. This misleads anyone reading or extending the screen. The names should describe the real roles, and behaviour should stay exactly as it is.

GameScreen keeps two ToggleControl references, one for the item under the hover marker and one for the selected item. Its method setPiece takes an item and a mode. Mode 1 reattaches data box 47 to the item, pushes the previous hover item back to x 44 and moves the new one to 70. Any other mode reattaches box 48, pushes the previous selected item back to 70 and moves the new one to 44. Both paths then start an actor at a slot. onShown calls it with mode 1 and the hidden path calls it with mode 0. onPieceClicked forwards to it only when stage is 6. The dispatcher calls that callback for event types between -16 and -30, and the nearby code there branches on control.active, so "clicked" is probably the wrong word. Nothing is broken, but "piece" and "set" hide the fact that this moves a marker between list items.

I'm going to rename the fields to hoverItem and selectedItem. setPiece becomes moveMarker, because the method relocates a marker node, not a piece. onPieceClicked becomes onItemActiveChanged, to match how the dispatcher uses it. I thought about splitting moveMarker into separate hover and select methods, since the mode argument makes for a dual-purpose routine. That would change more call sites than a rename needs, though the dispatcher only calls the callback, not setPiece itself. So I keep the mode parameter and the existing comment that explains it.

Every caller has to follow the new names. That means the dispatcher's cast to GameScreen, plus any other screen or controller that calls setPiece or reads hoverPiece or selectedPiece. I still need to search the whole project for those. The font helpers on ListScreen are being renamed to getActiveFont and getInactiveFont in the same pass, so their declarations and all other callers need updating too. The static versus instance use stays as it is now: getActiveFont is called statically and getInactiveFont on the owner. The null reset in syncRoot, the stage-6 guard, the coordinates, the box ids and the actor start all stay untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. Showing the screen puts the selected list item at x 70 and reattaches box 47. Hiding it puts the item at 44 with box 48. A second move restores the previous item's position. The callback does nothing unless stage is 6. Beyond that, getting the project to compile is the main check that no reference was missed.